The backup file record is nested inside BackupActivity. That forces every list, delete and restore task, as well as the parcel creator, to refer to it as BackupActivity.Phile, which ties them to the activity. Make the record a standalone type that the backup package can use directly.

Right now BackupEntry holds a BackupActivity.Phile, and both its constructor and wrapAll take that nested type. The same qualified name runs through ListBackupsTask, the Dropbox and Drive list tasks, GoogleDriveDeleteTask and PhileCreator. I want the record as its own top-level Phile in the same package, so code that only handles backup listings no longer reaches through the activity. The alternative would be importing the nested class, but that would still leave the coupling in place.

In BackupEntry this is purely a type rename. The phile and account fields stay as they are. Null or empty input still yields Collections.emptyList(), and every entry still shares one formatter. The other references also have to move, including PhileCreator, whose createFromParcel has to keep the read order of name, path, then time. For tests I would check that wrapAll returns an empty list for null and for empty input. I would also check that it wraps each file in order with the same formatter, and that a Phile round-trips through a Parcel unchanged.